The translation stream does not build: it imports `callbackFlow` from the wrong package. It also sends a placeholder value in the `x-app-identifier` request header, so the backend probably cannot identify the calling app. The stream should compile and send the app's real identifier.

The stream class turns OkHttp server-sent events into a Kotlin `Flow` using `callbackFlow` and `awaitClose`. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it is defined in `kotlinx.coroutines.flow`, so the import does not resolve. `awaitClose` really is in the channels package, so that import stays as it is. The fix is to move `callbackFlow` to the flow import next to `Flow`. There is no reason to swap `callbackFlow` for another builder, because the event source callbacks need exactly this bridge.

The request also sets `x-app-identifier` to a literal placeholder. I'll replace it with "gigi". Reading it from config would be more flexible, but I haven't confirmed a settings source exists in this class, so a direct constant is the smallest fix. Other files are being renamed in parallel (viewmodel accessors, answer fields), so I still need to check the whole module builds together. A test should confirm that the built `Request` carries `x-app-identifier: gigi` and is a POST with a JSON body.